In the city selection screen, the letter header view `itemChar` is shown or hidden backwards while filtering. It appears when a search finds no cities and disappears when there are matches. It also stays hidden after the search box is cleared and the full list comes back. The header should show only when there is a list to label.

The filtering method builds `brandSelectBeans` from the matching cities and then sets `itemChar` to VISIBLE when that list has size 0, and GONE otherwise. That condition is inverted. The header is a floating letter label over the list, so it makes sense only when there are rows under it. The fix is to flip the comparison to `size()>0`. I keep the ternary as it is rather than reworking it, because the logic is otherwise sound.

There is a second path. When the search text is empty, the listener hides the keyboard and resets the adapter to the full `citySelectBeans`. It never touches `itemChar`. If an earlier query hid the header, it stays hidden over the full list. So I also set it VISIBLE in that branch. That assumes the full list is non-empty, which is probably the case. A test should check three states: a query with matches shows the header, a query with no matches hides it, and clearing the query shows it again.